Several controllers and actions each take the web root from getRealPath("/") and add a trailing separator in their own way, and some do not add it at all. On Jetty the path comes back without the separator, so appended "dbimg/..." paths can break. All of them should resolve the root the same way.

Right now ScDataController takes request.getServletContext().getRealPath("/") and appends File.separator if the path doesn't end with one. PatroSWFAction has the same check. SmartUploadServlet and AdminUpoutavkaAction get there through new File(...).getPath(). AdminFotogalerieAction passes the raw real path to its delegate with no separator, which on Jetty probably produces a wrong "dbimg" path. Since every variant needs the same thing, I'll move it into one small utility in cz.renlerix.util, KorenWebu.cesta(ServletContext), and call it from all of these places. After that, File is no longer used in this controller and its import can go. The helper doesn't handle getRealPath returning null, and neither does the current code.

A test should check that a root with no trailing separator gets exactly one appended, and that a root that already has one comes back unchanged. The other callers that still use getRealPath probably need a look too.